In the country list, a row for a country that has no flag can show another country's flag. This happens when the row is reused while scrolling. A country with a null or empty flag should show no flag at all, so the list never pairs a flag with the wrong country name.

In the adapter's bind code, the flag is loaded with Picasso only when getCountryFlag() is non-null and non-empty. Otherwise nothing happens at all. Because the RecyclerView reuses view holders, flagView keeps whatever drawable the previous country put there. The code's own comment admits this. A Picasso load started for the earlier country may also still be in flight, and it can finish after the rebind and paint the old flag in late.

Clearing the drawable alone does not fix that second case, so the empty branch also calls Picasso's cancelRequest on flagView, then sets the drawable to null. A placeholder image would be another option, but clearing keeps the current look without adding a resource. A test should bind a holder to a country that has a flag, rebind it to one with an empty or null flag, and check that flagView has no drawable.